The viewer's status strings are inconsistent and sometimes wrong. A failed print reports "error", while other failures report "Error!". The XML export reports "OK" even when it produces no files. The documentation for saveAs, in both viewer classes, does not say that cancelling the dialog returns "No report load". Callers that compare these strings need them accurate and uniform.

In the print path, the catch block sets printStatus to the lowercase "error". The XML export catch already uses "Error!", so the print path should use that same text. In the export method, bRet is computed as xmlFiles.size() > 0, but promptInfo is set to "OK" unconditionally. An export that yields an empty list therefore returns false while reporting "OK". I want "OK" set only when bRet is true. When the list is empty, promptInfo keeps whatever value it held earlier in the method. I still need to check what that initial value is, because it is probably a no-report style message and that would be the right answer here. I prefer this to assigning a new failure text inside an else branch, since it leaves the existing default in charge.

For saveAs, the behaviour on cancel already returns "No report load", so only the comment needs extending. JRSetResultViewer.saveAs(JFrame) gets the matching @return wording. The FileReader and FileWriter imports are unused, so I drop them. Tests should pin down three things: a forced print exception yields "Error!", an export with zero XML files does not report "OK", and a cancelled save dialog returns "No report load".